AlraViaBaseFragment in talbevex is a nearly complete copy of the Hilt fragment base in talrira. It repeats the component context, attach handling, component manager and view-model factory logic. The only real difference is which injector it calls. The duplication should go away, so that AlraViaFragment and PaymentMethodPickerFragment share one implementation, while AlraViaFragment still gets injected through its own AlraViaFragmentInjector.

Today BaseViewBindingFragment.inject() sets the injected flag first, so a repeat call does nothing even after a throw. It then casts generatedComponent() to PaymentMethodPickerFragmentInjector and calls injectFragment with this, unsafe-cast to PaymentMethodPickerFragment. AlraViaBaseFragment duplicates all of the surrounding machinery: initContext, both onAttach overloads with the Preconditions check, the final generatedComponent(), getContext and getDefaultViewModelProviderFactory. It differs only in the injector cast. Making the base generic over the injector type would be heavier. A separate helper class would still leave two attach and context paths. The smallest fix is to keep the flag handling in inject() and move only the cast and call into an overridable protected injectInto(Object component).

The default injectInto keeps the PaymentMethodPickerFragment behaviour. AlraViaBaseFragment then extends BaseViewBindingFragment, drops its copied members and overrides injectInto to cast to AlraViaFragmentInjector and AlraViaFragment. The injector's doc comment also needs updating so it names injectInto. I should check that nothing else depended on AlraViaBaseFragment's private members. A test should pin down three things: AlraViaFragment is injected through AlraViaFragmentInjector exactly once even when both onAttach overloads run, PaymentMethodPickerFragment still injects as before, and a second inject() after a throwing injection does nothing.